The range-resume download interceptor does not compile against the OkHttp API the project builds with. It calls methods under unclear single-letter names, such as a(), b() and f() on Request, Chain and Request.Builder, and these do not match the library's public methods. Download requests that carry the RFBP marker should go back to working: their URL should match a pending task, the marker header should be stripped, and a computed Range header should be applied. The interceptor should behave exactly as its comments describe, using the library's real methods.

RangeResumeInterceptor looks for the pending HttpRequest whose URL equals the outgoing request's URL. If it finds none, the request passes straight through. If the request has no RFBP header, or already has a Range header, the task is dropped and the request passes through. Otherwise the interceptor computes a Range value with modifyRangeHeader. When that value is non-empty, it rebuilds the request without RFBP and with the new Range, removes the task and proceeds. The logic is sound. The trouble is that every OkHttp call goes through names whose meaning is unclear: a() is used for the chain's request, the request's URL and a header lookup, b() is used on the builder for three different operations, and f() stands for creating a builder. None of these resolve against the OkHttp API, so the class cannot build.

I am replacing each call with the public method that its position and the surrounding comments call for. Chain.a() becomes request(). Request.a() with no argument becomes url(), and with a string it becomes header(name). Request.f() becomes newBuilder(). The one-argument b on the builder becomes removeHeader("RFBP"), because the comment says the marker must never reach the server. The two-argument b becomes header("Range", value), and the no-argument b becomes build(). For Range I am choosing header() over addHeader(): header() replaces any existing value rather than appending. That branch only runs after Range was found empty, so the outcome is the same, but header() states the intent and cannot produce a duplicate. I am not changing the control flow, the log messages or the order in which removeTask is called.

The same unclear forms appear in neighbouring classes. ConnectionInterceptor reads the chain's request and URL and the route's socket address, and HttpRequest parses URLs, adds query parameters and builds POST bodies. Both need the same mapping to request(), url(), connection().route().socketAddress(), HttpUrl.parse, addQueryParameter, MediaType.parse, FormBody.Builder.add and post(). Other files that touch OkHttp probably need a look as well.

A test should drive intercept with a stub Chain and check four paths. First, a URL with no matching task is forwarded unchanged. Second, a request without RFBP is forwarded unchanged and its task is removed. Third, a request that already has a Range header keeps that value and its task is removed. Fourth, in the success path, the forwarded request has no RFBP header, carries the computed Range value, and its task is gone, so a second identical request passes through untouched.